The canvas draw scope's drawing entry points (lines, rects, outlines, circles, image-filled paths) and its paint helpers only accept the older DrawStyle type. The fill and stroke styles the rest of the drawing code builds, such as FillStyle.INSTANCE and Stroke, are now typed as TextDrawStyle. As a result, code like the border drawer cannot hand its style straight to the scope, and there are two parallel style types for the same idea.

The canvas draw scope should take the same style type everywhere. Fill and stroke styles should then flow from callers into paint selection without conversion, and the code should build cleanly again.

Today CanvasDrawScope declares DrawStyle as the style parameter on drawLine, drawRect, drawOutline, drawText, drawImageOnPath, configurePaint, configureFillPaint and selectPaint. Every drawing path funnels into selectPaint. selectPaint returns the cached fill paint when the style equals FillStyle.INSTANCE and a configured stroke paint for a stroke style. Its own comment says any other style fails the assertion and returns null. The name drawText is unclear, since the method draws a circle, but I am not touching names here. The only problem is the style type.

The need comes from the callers. The border-drawing branch in DispatchingFunction2 picks between FillStyle.INSTANCE and a new Stroke and stores the result as a TextDrawStyle before passing it to RectBorderDrawer. For that value to reach drawRect or drawOutline, the scope has to accept TextDrawStyle. So I am retyping every style parameter in this file. That covers the public draw methods and also the static configurePaint, plus configureFillPaint and selectPaint, because the draw methods forward their argument to those helpers unchanged.

I considered two alternatives. One is keeping DrawStyle and casting at each call site. That only moves the mismatch somewhere else and turns a compile-time check into a possible runtime failure. The other is adding overloads that take TextDrawStyle and delegate to the old ones. That doubles the API surface of a class that implements DrawScope, and the methods are marked @Override, so the overloads would not satisfy the interface anyway. A plain parameter-type change keeps one path through the code and keeps the method bodies unchanged.

The method bodies stay as they are, so behaviour should not move. The FillStyle.INSTANCE equality check, the stroke branch, the blend-mode argument of 3 in drawOutline, and the alpha of 1.0 in drawText all remain. One edge to keep in mind: TextDrawStyle might have implementations other than the fill and stroke ones. If so, they still hit the same fall-through in selectPaint and get null back, exactly as unknown styles do now.

Some things outside this file have to change in step. The DrawScope interface must declare the same TextDrawStyle signatures, or the @Override methods will not compile; that still needs a look. RectBorderDrawer and any other implementers or callers probably need the same retyping. DispatchHolder3 currently delegates to a DrawScopeState and reads drawParams.signal. It should now hold a CanvasDrawScope and read and write drawParams.canvas, alongside density, layoutDirection and size. The unrelated qualified LogLevel and FlagStore references travel with this change too.

A test should pin down four things:
- Passing FillStyle.INSTANCE to drawRect or drawOutline uses the fill paint.
- Passing a Stroke uses the stroke paint with the requested width.
- The border drawer still draws with the right style whether fillArea is true or false.
- DispatchHolder3's inner getters and setters round-trip against the CanvasDrawScope's drawParams, so the canvas it returns is the one drawing actually uses.